Two public helpers in BitmapProcessing, pixels and channels, have no documentation. Callers cannot tell from the code what order pixels returns, or that channels changes the bitmap it is given rather than a copy. A short doc comment on each should state both.

pixels takes the width and height of the bitmap, fills an int array of w * h entries, and returns it. I need to confirm that the fill runs row by row before I write that down, because that order is what callers depend on. channels goes through map with a lambda. The lambda rebuilds each pixel with rgb from op.apply on channels 0, 1 and 2, and gets each value with ch. map returns bmp, so the changes land on the caller's bitmap. Both facts belong in one line each, since someone reading the signature alone would guess neither.

I'll use Javadoc and not inline comments, so the text appears in the IDE wherever these are called. Behaviour stays exactly the same, so no tests need to change. The test edits going in with this work are separate and not tied to these comments.